ResultRowMapper still fills the zmTime slot and the DZMIANA change-date slot through the older date-value conversion. Other callers are moving to the newer date API, so the mapper needs to follow and produce a plain Java date in both slots for the code that reads these rows.

Today the mapper sets slot 6 to the current time and slot 7 to the DZMIANA column. For slot 7 it casts the column to Date, takes getTime, rebuilds the value through DateFactory.fromMillis and then calls toDateValue. Other callers are being moved to the new names: getCurrentDate becomes toDate, and format and toTimeString become toIsoString. toJavaDate is already used elsewhere, for example when DateSpinnerField sets its spinner value. So I want both slots to use toJavaDate and to keep the same construction path: now() for slot 6 and fromMillis for slot 7. I am not using toDate, because toJavaDate is the conversion the spinner code already relies on for a plain Java date.

The cast or getTime still breaks when DZMIANA is null or is not a java.sql.Date. I am leaving that as it is, and the comment stays accurate. Whatever reads slots 6 and 7 probably expects a specific type, so those readers still need a look. The other callers of toDateValue need the same switch, and that work is already under way.

A test should check that slot 7 holds a Java Date with the same millis as the input DZMIANA. It should also check that slot 6 is a Java Date close to the mapping time, and that slots 4 and 5 are still the null id.